Adding or editing a user friend can hand null values for the image, name, alias, relationship type or personality description to the stored friend record. Those fields should always hold a string, with a missing value saved as empty text, so that adding and editing both keep working.

In UserFriendUseCase, the add path builds a new friend entity by passing imageUri, name, alias, userRelationshipType and personalityDescription positionally. The edit path copies localUserFriend, setting imageData from realImageUri and the other four fields from the parameters. Other files are changing too, probably to make these inputs nullable or the entity fields non-null. Either way, a nullable value now meets a non-null field, so I need a default right where the values enter the entity.

I am defaulting each value with ?: "" at both construction sites. Doing it here keeps the entity free of nulls, so code that reads it needs no null checks. The catch is that an absent value and a deliberately blank one become the same thing. On edit, a null also wipes the stored value instead of keeping it, so I should check whether callers expect that. A test should add and edit a friend with null inputs and confirm the stored fields are empty strings.